The DI modules no longer compile against the updated logging and backend-API code. Logger lookup from environment features has changed shape, and the API provider's named parameters were renamed. Several binding methods also leak internal implementation types through a public API. The modules need to build again without widening the public surface.

In TelranexModule, provideLogger calls the top-level getLogger(Telranex.getClient().environment().features) and falls back to LogcatTelranexLogger when it returns null. The lookup now lives on the features object itself, so I'm switching to features.getLogger() and keeping the same Logcat fallback and the same read-features-on-every-call behavior. ScopedBackendApiModule needs the same logger change. The provider constructors in ScopedBackendApiModule and CommonRestApiModule also need the renamed named arguments: identityProvider, apiEndpointProvider, retrofitInterceptors, telemetry and apis on the provider, and getter and token on the identity types.

provideDev takes TelranexDevImpl, which is probably internal, so a public function exposing it breaks Kotlin visibility rules. I'm making it internal. Internal functions get a mangled JVM name, and generated DI code most likely looks the method up by its plain name, so I'm adding @JvmName("provideDev"). I'm applying the same fix to dataCleaner, cleanVisits and provideStartEndpointProvider. A test should resolve TelranexDev from the graph and confirm that the Logcat fallback is used when the features yield no logger.